The vehicle drop-off screen is out of step with the drop-off details and vehicle models it reads. It calls accessors that the models do not offer under those names. It also builds the drop-off id from the vehicle's modification date instead of its drop-off id, so it can ask for the wrong drop-off. The "add to calendar" action and the "next best" appointment text should use the appointment type and date-time the models provide. A manual update should reload the drop-off the same way a pull-to-refresh does. The screen needs to compile and show the right drop-off again.

The activity reads a shared dropOff field and a Vehicle loaded from the database. It calls dropOff.getTimePreference() to decide between "next_best", "right_now" and any other preference, which leaves the date and time views as they were. In the "next_best" case it writes into vehicle.setAppointmentDate. For the calendar menu item it parses dropOff.getAppointmentDate(), and it sets vehicleDropOffId from String.valueOf(vehicle.getDateModified()). The DropOffDetails model now exposes getAppointmentType() and getAppointmentDateTime(). Vehicle gains a long dropOffId and a String appointmentTime. The drop-off service elsewhere already uses getAppointmentType() and setAppointmentTime(). So the activity's names probably do not resolve, and the id is built from the wrong property. A modification date is not an identifier, so the fetch would target a nonexistent or unrelated drop-off.

I want to follow the models rather than add aliases, so there is one name per concept. The time-preference checks become getAppointmentType(). The "next_best" branch writes the label through setAppointmentTime, the same field the service fills with "Next Best Date/Time". The calendar begin time comes from getAppointmentDateTime(). vehicleDropOffId comes from getDropOffId(). The "right_now" branch keeps its existing view updates and still writes nothing to the vehicle, matching the comment above it.

For startUpdateTask, I swap DropOffUpdateTask for FetchDataTask. This gives a manual update and onRefresh one load path that sets dropOff before updateStatusViews, populateServiceItems and updateChat read it. The per-call new instance stays, because an AsyncTask runs only once, and I adjust the header comment to say both entry points start FetchDataTask. I also add an int retryCount beside lastMessageCount. As a field it starts at zero for each activity instance, and where it gets incremented and checked still needs a look. Other callers of DropOffUpdateTask, if any, also need a look.

There are a few edge cases. getAppointmentType() can return null if the date-time type is never set, and equalsIgnoreCase would then throw, the same risk as before. A vehicle without a drop-off has dropOffId at its default, so the id becomes "0". parseDate must cope with a null or oddly formatted date-time before the calendar insert. Tests should check three things. The id string must equal the vehicle's drop-off id. A "next_best" drop-off must show "Next Best Date/Time", hide the time label and store the label in the vehicle's appointment time. The calendar intent's begin time must match the parsed appointment date-time. A test should also confirm that startUpdateTask triggers the same fetch as onRefresh.